The generated view binding classes, including the one for layout_part_small_count_down_dispose, implement an interface called b_2 and find their children through c_2.a. Both come from a package named P, and their names say nothing about what they do. As a result, these bindings are not recognisable as standard AndroidX view bindings. Code or libraries that expect the AndroidX ViewBinding type cannot accept them, and anyone reading the bind logic must look up what the helper does. The bindings should use the standard AndroidX view binding contract and lookup, and bind should behave exactly as it does today.

Today this binding class implements b_2. Its static bind walks a labelled block named missingId and resolves each of the twelve child views in turn with c_2.a(rootView, id): et_content, the two arrow images, the text views and the four plain background and marker views. It casts each result except the four plain View ones to the field type, and on the first null it breaks out of the block. The class comment promises that an instance exists only after all twelve are found, so no field is ever null. Nothing in that control flow is wrong. The problem is that the contract and the lookup are expressed through names that are unclear and not part of any library other code knows about.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding and to do every lookup through ViewBindings.findChildViewById. I am deliberately not renaming or wrapping b_2 and c_2. The point is to depend on the AndroidX types directly, so that anything typed against ViewBinding accepts these objects without an adapter. I also keep the generated shape: the same missingId block, the same id assignments in the same order, and the same null check after each lookup. That way the only behavioural surface that changes is which helper does the finding.

I am keeping the explicit casts in this file, such as (AppEditText) and (AppCompatImageView). findChildViewById is generic, so in the chat input binding the casts can simply disappear. Here they are redundant but harmless, and keeping them leaves the line-by-line intent obvious. One consequence is worth remembering, and the role-info binding's comment spells it out: if a view with the right id has the wrong type, the cast throws ClassCastException rather than falling into the missing-view path. AppEditText in particular must be the app's own widget and not a plain EditText.

There are a few things I still need to check rather than assume. ViewBinding requires a getRoot() returning a View, so the class's root accessor has to satisfy that exact signature. Whatever b_2 demanded may not have been named the same. findChildViewById probably searches the descendants of the root rather than the root itself, and I need to confirm that c_2.a matched that, so that no id which currently resolves stops resolving. The four plain View fields need no cast either way.

This class is not alone. The chat home input binding, the electronic incense burning binding, the role info dialog binding and further binding classes make the same swap. The androidx viewbinding dependency must be on the classpath. Any caller that declares a variable or parameter as b_2 has to move to ViewBinding. Once nothing references b_2 or c_2, they may become removable, but that is for a later look.

A test should inflate layout_part_small_count_down_dispose and call bind. It should assert that every one of the twelve fields is non-null and is the view carrying the matching id. It should also assert that getRoot returns the same ConstraintLayout that was passed in, and that the instance is a ViewBinding. A second test should remove one id, for example v_date_bg, and check that bind still fails through the missing-view path and reports that id, exactly as before.